The feed screen component, along with several other screen components wired the same way, does not build. Many places pass a provider of a concrete implementation where a provider of its interface is expected: the interface-bound cached wrappers, the aggregate feed analytics and the event handlers. The compiler refuses these because generic types do not convert that way. The components need to compile again with exactly the same wiring: the same objects shared, the same caching, and the same order of setup. Until they do, the feed, train, subscription and hotel details screens cannot be built.

Today the component builds each implementation through its `_Factory.create`, keeps that bare factory in an `...ImplProvider` field, and then wraps it with `DoubleCheck.provider` into a `bind...Provider` field. That wrapped field is what consumers read, so they get one cached instance per component. For example, `bindFeedAnalyticsProvider` wraps `feedAnalyticsImplProvider`, and `bindBusFeedInteractorProvider` wraps `busFeedInteractorImplProvider`. Some factories also take impl providers directly. `FeedAnalyticsImpl_Factory.create` receives `feedOpeningAnalyticsImplProvider`, `feedOfferAnalyticsImplProvider`, `feedFiltersAnalyticsImplProvider` and `feedOffersLoadingAnalyticsImplProvider`. The offer, filters and options event handlers and the aggregator factory do the same.

The trouble is Java generic invariance. A `Provider<HotelsFeedAnalyticsImpl>` is not a `Provider<HotelsFeedAnalytics>`. So passing it where the bind field's type or the factory parameter wants the interface does not type-check. This happens even though the implementation class implements the interface. I cannot fix it with a typed cast such as `(Provider<FeedAnalytics>)`. Casting between two different parameterizations of the same generic type is rejected as inconvertible.

I see three options. I could retype every impl field and factory signature with wildcards. I could add adapter providers. Or I could cast to the raw `Provider` at each call site. Retyping touches many declarations and factory signatures and changes nothing at runtime. Adapters would add an extra object per binding and could disturb the identity guarantees the comments depend on. The raw cast is local and erases to the same bytecode. It costs only an unchecked warning, and it matches how the rest of the wiring already treats providers; the local `Provider aviaFeedInteractor` alias is already raw. So I will put `(Provider)` in front of every impl provider that crosses into an interface-typed slot. That covers the `DoubleCheck.provider` arguments, the aggregate analytics arguments, and the handler factory arguments. Arguments that are already bind providers or dependency adapters stay as they are.

One edge case needs care: the avia and train setups assign the impl field inside the `DoubleCheck.provider` call, as in `aviaFeedFilterInteractorImplProvider = ...create(...)`. A cast binds tighter than assignment, so I have to wrap the whole assignment in parentheses before casting it. That keeps the Impl field holding the bare factory and the bind field holding the cached wrapper. For the multi-line avia feed interactor call, this means one more closing parenthesis at the end.

Behaviour must not move. Because of erasure, `DoubleCheck` still wraps the same factory object and caches its first value. So the sorting and filters handlers still drive the same bus interactor through `bindBusFeedInteractorProvider`, and the offer handler still reuses `feedOfferAnalyticsImplProvider`. The order of assignments, which the comments say matters for avoiding null providers, stays exactly as it is. The same pattern appears in the train preorder and hope components, the tickets subscription component and the hotel details component. There `CalendarConfigMapperImpl_Factory.create()` and `provideTodayDateProviderImplProvider` need the same raw cast, and I will fix them together so the whole build compiles.

To verify, I first need the component classes to compile. Beyond that, a test should check that calling `get()` twice on each bind provider, such as `bindFeedAnalyticsProvider`, `bindFeedAggregatorProvider` and `bindAviaFilterInteractorProvider`, returns the same instance. It should also check that the returned object implements the expected interface. That would catch a mismatched cast showing up as a `ClassCastException` at the use site. A further check should confirm that the avia sorting and filters handlers see one interactor.